The avatar corner rounding on the Mine screen and the account management screen goes through two different helpers for turning dp into pixels, AppUtils.dpToPx and BaseConstant.UTILS.dp2px. Both screens should use the app's own shared dimension utility so the same 96dp rounding gets the same pixel value everywhere.

In MineActivity the avatar request builds RequestOptions with CenterCrop and RoundedCorners, and the radius comes from AppUtils.dpToPx(this, 96f). AccountManageActivity draws the same kind of avatar but gets its radius from BaseConstant.UTILS.dp2px. Two helpers doing one job can drift apart, for example in how they round or truncate. I'm pointing both call sites at DimensionUtils.dp2px under com.zenvivel.note.utils, next to CommonUtils and GlobalConfig. I'm choosing it over promoting either existing helper because it belongs to the app's own utils package rather than a common module. I still need to check that it takes a Context and a Float and returns an Int, since RoundedCorners expects an Int.

In this file that means adding the DimensionUtils import and swapping the call. The AppUtils import probably stays, but I should check whether anything else in the file still uses it. In AccountManageActivity the BaseConstant import can go once its only use is replaced. A small test should check that DimensionUtils.dp2px gives the same value at 96dp for a known density as the old helpers did, so the avatar corners don't visibly change.